The theme map does not redraw when the georeferencing service it uses changes in some cases. Services created for data frame generation report their changes through their own listener mechanism, not through property change events. The model only watches property changes, so it never notices these updates and the map goes stale. The map should refresh whenever its georeferencing service reports a change, whichever way the change is reported.

Right now DefaultThemeMapModel holds a PropertyChangeListener, geoReferencingServiceListener, that calls fireThemeMapChanged. The setter for the georeferencing service moves that listener from the old service to the new one and fires a change. That only works for services that announce updates as property changes. The data frame generation services signal through GeoReferencingServiceListener.geoReferencingServiceChanged instead. So the model hears nothing from them, and the theme map keeps showing out-of-date geometry.

I'll keep the property change listener, because other service implementations probably still rely on it. Next to it I'll add a second field implementing GeoReferencingServiceListener whose callback also calls fireThemeMapChanged. The setter then unregisters both listeners from the previous service and registers both on the new one. That way swapping services leaves no stale listener behind, which would otherwise cause leaks and stray repaints. A service that reports through both paths may fire two change events for one update. Since each event just triggers a refresh, that seems acceptable. The setter already calls geoReferencingService.addPropertyChangeListener on the new value without a null check, so adding the second registration there keeps that behaviour the same. A test should check three things: a GeoReferencingServiceListener notification from the service set on the model makes the model fire a theme map change, a service that has been replaced no longer triggers one, and property changes still trigger one.